The notification queue DAO implementation in the local store does not use Room's public API. Its statement binding, cursor reading, query acquisition and coroutine execution all go through helpers with unclear, single-letter names, and nothing in the file says what they do or whether a call runs inside a transaction. The class should call the standard Room and SQLite support APIs directly, the way the other local-store DAOs are being moved over, so it builds against the real library. Inserts, deletes, clear, and both "first item" reads must behave exactly as before.

Today NotificationQueueDao_Impl leans on helpers whose names say nothing. The adapters bind through a type f_2 and call y on it. clear calls o on a statement of that same type. The suspend writes go through b_2.x, and the suspend read goes through b_2.w with a cancellation signal. Queries are acquired with a.e(0, _sql), cursors are opened with q_2.h, and column indices come from d_2.N. The structure around these calls is ordinary Room code. The insertion adapter has the "(?,nullif(?, 0))" id placeholder. Writes begin a transaction, set it successful and end it in finally. clear acquires the shared statement before its transaction and releases it in the outer finally. Columns are looked up by name.

The problem is that none of these calls says what it does. Some of them also hide an argument that Room's own entry points make explicit. b_2.x takes only the database and a callable, so nothing in the code says whether the callable is treated as transactional. I map each call onto the Room or SQLite support API it plainly stands for. f_2 becomes SupportSQLiteStatement, y becomes bindLong, and o becomes executeUpdateDelete. a.e(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0). Note that the argument order flips there, with the SQL first and the argument count second. q_2.h becomes the util query(__db, _statement, false, null), and d_2.N becomes getColumnIndexOrThrow. The other DAOs in the package are getting the same mapping, with bindNull and bindString where they need them.

The main decision is the inTransaction flag. insert, delete and clear already open their own transactions inside the callable, so I pass true to CoroutinesRoom.execute. That matches the other DAOs' write paths. getFirstSuspend is a plain read, so it uses execute(__db, false, _cancellationSignal, …), which keeps cancellation wired through. For getFirst I switch from getInvalidationTracker() to the invalidationTracker property and pass false to createLiveData, so the LiveData read runs outside a transaction. It still observes only "notifications_queue". I considered adding local wrapper functions with readable names around the old helpers. That would leave the real behaviour hidden one level down and would differ from how the sibling DAOs are being handled, so I call the library directly.

A few things deserve care. The index bindings must keep their order, with work_id at 1 and id at 2 for insert, and id at 1 for delete. Otherwise the nullif placeholder stops producing auto-generated ids. In getFirst the statement is still released from finalize, and the cursor is still closed by the existing try/finally. I pass maybeCopy as false and the signal as null to query in both read paths, which keeps them simple. The suspend path's cancellation lives on the execute call, not on the cursor. Column lookup by name means getColumnIndexOrThrow fails loudly if the table schema ever loses work_id or id. That is the intended strictness.

Within this file, the remaining imports must match: CoroutinesRoom, the util query and getColumnIndexOrThrow, and SupportSQLiteStatement. The old single-letter imports go. The remaining DAO implementations in the package probably need the same treatment so the build has no leftover references to those helpers. The unchanged parts, such as __preparedStmtOfClear and the deletion adapter's query text, still need a quick look to make sure they compile against the real types.

A test should pin down behaviour against an in-memory database. Inserting an entity with id 0 should produce a generated id, and getFirstSuspend should return the row with its workId intact. delete should remove exactly the matching id. clear should empty the table, and a second clear should work, which shows the shared statement was released. getFirst's LiveData should emit null on an empty table and emit again after an insert. Cancelling the coroutine around getFirstSuspend should not leak the statement.